In the order confirmation summary screen, the local variable that holds the pick-up type name is called `pickuptypeId`, which suggests it holds an ID. This misleads readers. Rename it to reflect what it holds, with no change in behaviour.

Today the local `pickuptypeId` is filled from `prefManager.getPickUpTypeName()`. The code then checks whether that string contains "Self" in two places. The first picks the date header text, "Date" for self pick-up and "Pick Up Date & Time" otherwise. The second hides `linearPickUpAddres` and `viewLine` and clears the "AddressId" pref. Anyone reading the check would think an ID is being compared against a name, which looks like a bug even though it isn't.

I'll rename it to `pickUpTypeName` to match the getter and update both uses. A rename keeps the change small and risk-free. Changing the "Self" check or the getter would be a separate behavioural change. The variable stays `final` and its scope is unchanged, so there are no edge cases. This goes along with similar clarity renames in other activities. No new test is needed, but existing checks on the header text and the address visibility for self vs non-self pick-up should still pass.